The rotate-right button on the photo crop screen calls an unclearly named method, r(1), and reads the binding from a static field on CropScreen. Rotation should go through the crop view's readable rotation API, 90 degrees clockwise, using the crop dialog's binding. That way the click handler states plainly what it does and stays consistent with the other crop controls.

In case 0, BindingClickListener reads the static CropScreen.binding and calls cropView.r(1). Both are unclear. The integer argument hides the actual rotation. The static field is an undocumented handoff that throws NullPointerException if nothing has set it. The sibling handlers are moving to CropDialog.getBinding() and to explicit CropImageView calls such as rotateImage and startCrop. So I'm switching this handler to CropDialog.getBinding() and to rotateImage(CropImageView.RotateDegrees.ROTATE_90D), and importing CropImageView for the enum.

I choose ROTATE_90D because the rotate-left handler is becoming ROTATE_M90D, so this one is the clockwise counterpart. The existing comment warns that the binding must be set before the click arrives. Whether getBinding() can still return null when the dialog isn't showing needs a look, and I should update that comment if the precondition changes. A test should check that a click rotates the crop view by +90 degrees, and that the rotate-left button rotates it by -90 degrees.